The time picker dialog quietly falls back to 06:00 when it is opened without arguments, which hides a caller that forgot to pass the current time. It should simply show the hour and minute it was given, without an invented default.

Right now onCreateDialog reads getArguments() into a local, and if that bundle is null it picks hour 6 and minute 0. Otherwise it reads ARG_HOUR and ARG_MINUTE. The 6:00 fallback only applies to a missing bundle. A bundle without those keys already yields 0 from getInt. So the default covers only one narrow case, and it turns a wiring mistake into a plausible-looking time instead of a visible failure. I'd rather drop the local and the ternaries and pass getArguments().getInt(ARG_HOUR) and getInt(ARG_MINUTE) straight into the TimePickerDialog. The listener cast to the activity and the 24-hour flag stay as they are.

The edge case this opens is a null bundle, which now crashes with a null pointer. That is acceptable only if every caller sets arguments, including on re-creation. I still need to check how the fragment is created. VideoList gets the same cleanup, dropping its guards around favourite id parsing and the current position. A test should open the picker with a known hour and minute and check that the dialog shows exactly those values.